The icon drawing views still copy inherited fields into locals before use, writing `Paint paint = this.paint`, `Path path = this.path` and `RectF innerBounds = this.innerBounds` in method after method. These copies add nothing and make the drawing code noisy and repetitive. The drawing methods should use the inherited `paint`, `path` and `innerBounds` fields directly. The rendered output must stay exactly as it is.

In `drawLayerOne`, `drawOutline` and `drawForeground`, each method shadows some of the shared fields with locals of the same name, and then works on those fields through the locals. The objects are mutable and shared across draw methods. The comments say the path must be reset for each new shape, and that paint style and shader carry over from earlier drawing. So the local copies point at the same objects as the fields, and dropping them cannot change behaviour. Every use of `paint`, `path` or `innerBounds` then resolves to the field.

`drawForeground` already has `Path drawPath = path;` as a named alias. I'll keep it, since later code probably refers to `drawPath`, and only drop the `innerBounds` copy there. I'll also leave `this.spareG` and `this.spareH` as they are. Once the locals are gone, `Paint`, `Path` or `RectF` imports may become unused. `Paint.Style` still needs `Paint` here, so I'll check the imports rather than strip them blindly. The same cleanup is being applied to the sibling icon views for consistency. No test is needed beyond checking that the icons render the same before and after.